Offline homework can be sent twice. The background job marks offline homework sending as in progress, starts the upload requests, and then clears that mark straight away, before any request has answered. While those uploads are still in flight, another sender sees nothing in progress, finds the same homework still saved offline, and sends it again. This creates duplicate homework entries on the server. The in-progress state needs to last until every homework upload in the batch has come back, whether it succeeded or failed. An empty batch should clear it immediately.

In the GCM task's run path, the code checks OfflineRequestAsyncTask.isOfflineRequestInProcess() and hasOfflineHomework(). It then calls changeOfflineRequestStatus(true), calls sendOfflineHomeworkV2(), and immediately calls changeOfflineRequestStatus(false). The existing comment already says the problem: sendOfflineHomeworkV2 only fires requestAddHomeworkV2Offline for each saved item, and the answers come back later through callbacks. So the flag covers starting the requests, not finishing them. Any other sender that checks the flag in that gap goes ahead and re-sends homework that has not yet been removed from local storage.

My fix is to move the clearing of the flag into sendOfflineHomeworkV2 itself. That method knows how many requests it starts. I set up an AtomicInteger to the size of the list. Each callback decrements it, and the callback that brings it to zero clears the flag. The decrement has to sit outside the success branch, so failed requests also count. If it did not, one failure would leave the flag stuck on and block all later sends. The empty-list early return must clear the flag too, because the caller no longer does. I use an atomic counter because I can't be sure every callback runs on one thread. A simpler choice would be a boolean on the last item, but callbacks can finish out of order, so that does not work.

One edge case still needs a look. If requestAddHomeworkV2Offline can fail without ever calling its callback, for example through an exception or a request that never completes, the flag stays true. A test should check three things. First, the flag stays true while callbacks are still pending. Second, it turns false only after the last callback, in both the success and failure cases. Third, it is false right away when the list is empty.